The sheet editor mishandles formulas and change tracking. A formula that cannot be parsed, such as "=SUM(B2", is not refused cleanly: the user is not told, and the edit does not stay open for correction. A call to an unknown function shows #VALUE! instead of #NAME?. The book never counts as changed, so the app never offers to save after edits. We want bad formulas refused with the standard error message while editing continues. Error codes should be right. Any change, including renaming, hiding or moving a sheet, should mark the book as modified.

Today `SheetActionHandler.setCellText` returns nothing and calls `sheet.setCellText` inside `edited(...)`. A `FormulaParseException` from POI on something like "=SUM(B2" therefore leaves the method uncaught. `SheetView.stopCellEditing` just calls `commitEdit` with the formula bar text and always returns true. Its callers, `tapAt` and `showSheet`, ignore the result anyway. A refused value has nowhere to go. On the model side, `BookHandle.isModified` is hard-wired to false and `FileHelper.resetFlag` does nothing. Whatever decides whether to prompt for a save probably reads that flag through `binder.isModified()`, so it never sees a change. `BookInfo.format` turns every `RuntimeException` from the evaluator into "#VALUE!", and that includes the `NotImplementedException` POI raises for an unknown function name.

The plan is to have `setCellText` catch `FormulaParseException`, show `ErrorMessages.error1` through `MessageHelper`, and return false. `stopCellEditing` then calls it directly, only while `editing` is set and a handler exists. On false it returns false and leaves the editor open; otherwise it calls `stopEditing`. This routes the commit through the handler's undoable edit path, so I need to check that nothing relied on the old `commitEdit` call for anything else.

The callers have to respect that result. In `tapAt`, a refused value should swallow the tap and leave the selection where it is, because moving away would lose the user's text. `showSheet` is different, since the sheet switch is already requested. There I drop the edit with `stopEditing` rather than block the switch, because otherwise the view would be stuck on a sheet it was asked to leave.

For change tracking, I add a real `modified` field to `BookHandle` with a setter. `resetFlag` clears it after open and save. I use `BookInfo.recalculate` as the single "something changed" hook: it already clears the evaluator's cache, and now it also marks the parent modified. Structural operations can change what formulas resolve to, so `setSheetName`, `setSheetHidden` and the sheet reorder call it too. The style action in the handler that sets `WRAP_TEXT` also recalculates before invalidating, so formatting counts as a change. Putting the flag inside `recalculate` avoids sprinkling separate dirty flags over every mutation. It does mean any recalculate during load must be followed by `resetFlag`, which I still need to confirm in the open path. In `format` I catch `NotImplementedException` before the general `RuntimeException` and return "#NAME?".

The tests should pin down the following:
- A formula follows an edited input cell through a dependent total.
- Division by zero shows #DIV/0!, text times a number shows #VALUE!, and an unknown function shows #NAME?. The painted view includes the error text.
- An unparsable formula keeps `isEditing()` true, raises the error1 toast, and leaves the cell null. A corrected formula then commits.
- `needAlertSave` is false right after opening and true after a clear. Undo restores both the cell and its dependent.
- An edit made on another sheet is undone on that sheet.
- An unreadable file opens as an empty single-sheet book, with the exception logged.
- Save-as keeps the .xls or .xlsx format and updates the file path.
- Hiding a sheet removes it from the tab names and marks something hidden. The last visible sheet cannot be hidden. The hidden state survives a save, and unhiding brings back two tabs.

Edge cases to watch: committing text identical to the cell's current text should stay a no-op. A refused formula must not leave a half-made cell behind.